The work task view asks the ITE helper for the current test object every time it needs the scenario factory: when it builds the variable name list, when it opens combo editors for engine speed, current segment and mode nodes, and when it swaps a work task's type. The scenario editor controller now builds and owns the scenario project itself, so the view can end up looking at a different test object than the one the project was loaded from. The view should always work against the test object of the project the editor has open. It must also keep compiling against the reworked base view.

Right now `WorkTaskView` reaches `ScenarioFactory` in four places: `createVariableNameArray`, the editing support for `EngineSpeedVariableNode`/`CurrentSegmentVariableNode`, the `ModeNode` editor, and `changeNode`. Each time it calls `ScenarioFactory.getInstance(IteApiHelper.getInstance().getTestobject())`. That ties the view to whatever the ITE helper reports at that moment. The controller, though, now creates its project through its own initialisation path instead of `scdController.init(IteApiHelper...getTestobject(), projectType)`. The authoritative test object is therefore the one held by the project the controller has open. If the view keeps going through the helper, variable lists, combo values and work task replacement can come from a different factory than the one backing the loaded scenario.

I plan to route every lookup through `ScenarioEditorController.getInstance().getScenarioProject().getTestObject()`. The controller is already the single place the rest of the editor asks for the project, so using it keeps all views in step. I could cache the test object in the view's own `scenarioProject` field instead. But `clear()` deliberately sets that field to null, so it is not reliable inside editor callbacks. A new `ScenarioFactory` field on the controller might eventually be the cleaner entry point, but for now I keep the `getInstance` call and only change its argument.

The edge case is a missing project. `createVariableNameArray` returns `*none*` when the factory is null. With the new chain, a null result from `getScenarioProject()` fails before that check is reached. Whether the controller can hand out null here, for example before init or after a close, needs a look. The node editors and `changeNode` already use the factory without a null check, so their behaviour with an open project is what matters most.

The base class `AbstractSCEView` probably no longer declares `clear`, `getViewer` and `setEnabled` as overridable members. I need to check that. If so, the `@Override` annotations on those three methods break the build and have to go, while the method bodies stay as they are. A test should open a scenario and confirm three things: the variable name combo lists exactly the variables of that project's test object, the global-variable combo for engine speed nodes matches it, and changing a work task's type leaves the task at the same index in that same factory.